Several identifiers across the app are misspelled or meaningless. Examples are a bitmap rotation helper called "rotaing...ImageView", "onDateUpdated" for data, "loginWidthWX", and generic catch variables like "thr2". This makes the code harder to read and search. Names should say what things do. Behaviour must not change.

In TakePhotoUtil, the photo-loading path decodes the file with inSampleSize of 2. If the bitmap is non-null it calls ImageUtils.rotaingImageView(degree, bitmap). That helper does not touch any ImageView. It builds a Matrix with postRotate and returns a rotated copy of the bitmap, and its doc comment says the original is left as it is. So the name misleads twice. I'm renaming it to rotateBitmap in ImageUtils and updating this call site. Since the old name then stops existing, any other callers probably need the same update, so I'll search the project for rotaingImageView. The path-resolving method later in this file catches Throwable as thr2. There is no other Throwable variable there to tell apart, so plain thr reads better.

The same cleanup extends elsewhere. In HomeActivity, onDateUpdated becomes onDataUpdated, and the comment that names it changes too. loginWidthWX becomes loginWithWX, and artilesNew becomes newCount. Everything here is a rename, so a plain build is the real check. It confirms no stale references remain, and a quick photo-capture run would check that rotation still works.